When the chat server resets the connection while the background service is connected, the service does not come back online. It stays disconnected until something else restarts it, so pushed notices and chat stop arriving without any sign. A reset from the peer should be treated like any other lost connection: the service should reconnect on its own and broadcast that it is connected again.

When `ConnectionTask` catches a `SocketException`, it moves `service.netState` to 2 only if the state is exactly 1. A connected service broadcasts action 2012 with netstate 0, so the state is probably 0 while a link is up. A reset in that state leaves `netState` unchanged, and the socket thread probably never takes the reconnect path that state 2 leads to. I plan to widen the condition to `netState <= 1`, so both the connected and the connecting states fall through to 2. Listing 0 and 1 explicitly would also work, but `<= 1` reads as "anything short of already failing". I still need to check that `netState` never holds a negative value with another meaning, and that state 2 really drives the wait-and-reconnect loop. The download change in `DownloadUtil` is separate.

The test points `gongyiguo.chat` at a loopback `ServerSocket` and starts the service. It accepts the connection and waits until one connected broadcast has been counted. Then it restores the real chat address and closes the accepted socket with linger zero, so the client sees a reset and not a clean close. The test should require a second connected broadcast, which the socket thread sends after its 5 s wait and a fresh connection.